On a device that has no mobile radio, such as a Wi-Fi-only tablet, the network connectivity check in Util crashes when Wi-Fi is down. It does not answer "offline". The same happens on a device without Wi-Fi. Checking connectivity should never crash. When there is no info for a network type, that type should count as not connected, and the check should return false if neither is up.

isNetworkConnected asks ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on the result directly. Only if that is false does it do the same for TYPE_MOBILE. getNetworkInfo returns null for a network type the device does not have. So on a Wi-Fi-only device with Wi-Fi off, the mobile lookup throws a NullPointerException. A device with no Wi-Fi would fail even earlier, at the first lookup. The fix is to keep each NetworkInfo in a local and treat null as not connected. That needs an import of android.net.NetworkInfo. I am keeping the Wi-Fi-first order and the two separate checks instead of rewriting around getActiveNetworkInfo. That keeps the existing flow and its comments intact, and the change stays limited to the null cases.

A test should pin the exact failing case. Using the Robolectric ConnectivityManager shadow, set the TYPE_MOBILE info to null and assert that isNetworkConnected returns false without throwing. Alongside this, the update flow that runs when the phone is off Wi-Fi (the status 2 path) also needs the update response kept from forceUpdate's callback. That way the confirmed install is the version that was just found, and a test should check that the download logged is that version.